The Screen2 symbol and constant fields have opaque one- or two-letter names such as a, C, v, x, o0, Y0 and H. Because of this, Screen2 and its frame class are hard to read and easy to get wrong. A reader cannot tell which symbol is the screen, which is a button, which is an event name and which is a type tag for property coercion. The fields should get descriptive names that say what each one refers to, so the setters and tests read plainly. Behaviour must not change.

Today every symbol Screen2 exposes has a meaningless name. Screen2.a is the form's own name, and the runtime test checks that "lookup-in-form-environment" on it returns the screen itself. Screen2.C is the vertical arrangement that holds the menu buttons. Screen2.o0 and Screen2.Y0 are Button1 and Button2, and Screen2.x is the Button1$Click handler key. Screen2.v is the Click event name. In the property setup block of the frame, Screen2.i and Screen2.k are the type tags for boolean and text. That block even carries a comment warning readers to keep Boolean values paired with Screen2.i and strings with Screen2.k, which is a sign the names are failing.

The fix is to rename these fields after what they denote. Screen2.a becomes SCREEN2, C becomes VERTICAL_ARRANGEMENT1, o0 and Y0 become BUTTON1 and BUTTON2, x becomes BUTTON1_CLICK, v becomes CLICK, and the type tags become BOOLEAN_TYPE and TEXT_TYPE. The property name symbols become ACCENT_COLOR, SHOW_LISTS_AS_JSON, APP_NAME, TITLE_VISIBLE and so on. Screen2.H becomes VERTICAL_ARRANGEMENT1_COLOR. For the horizontal arrangements, I number them, so the outer frames become HORIZONTAL_ARRANGEMENT2, 5, 8, 11, 14 and 17 and the inner frames become 3, 6, 9, 12, 15 and 18.

I could leave the fields alone and add comments or local aliases in the tests. That would leave the frame's setter block just as unreadable, and the pairing comment would still depend on letters. Renaming the fields themselves is cleaner, and every reference has to follow. That covers the frame's setters, Screen2Test's BUTTONS, INNER_FRAMES and OUTER_FRAMES arrays, and this runtime test.

In this test, each old name maps one to one onto a new one. The environment lookup uses SCREEN2. The add-to-components call passes VERTICAL_ARRANGEMENT1 as the parent. The add-to-events call registers CLICK. The dispatch tests look up BUTTON1 and BUTTON2, and the failing handler is installed under BUTTON1_CLICK. The get-simple-name check uses BUTTON1, and the unknown-method case passes SCREEN2.

The main risk is a wrong mapping, for example swapping Button1 and Button2. Another is mixing up which horizontal arrangements are outer and which are inner. Either mistake would still compile and would only show up as a behaviour change. The string values each symbol holds must stay exactly as they are, because the runtime matches handlers by names such as "Button1" and "Click". Only the Java field names change. Any other code that refers to the old field names probably needs the same update, and I still need to check for it.

The existing tests are the guard here, and their assertions stay as they are. Dispatching a Click on BUTTON1 must still start Screen3. A component added under VERTICAL_ARRANGEMENT1 must still end up as a child of that arrangement's view. The lookup on SCREEN2 must still return the screen. A failing handler stored under BUTTON1_CLICK must still receive its arguments and show its message as a toast. If these pass under the new names, the rename has kept behaviour intact.